The hang-up test for the video SDK only checks that some log report reaches the fake server after the call ends. It never looks at what the report says, so a broken or empty report would still pass. The test should open the report and confirm that it records the hang-up event ("videoEnd" with message "挂断"), a session id tied to the call, and the Android platform marker.

Right now the test clicks hangUp, waits until received(5, "oa1") holds, and then waits for server.reports to be non-empty. After that it only checks the activity result. The report body is never read. The payload is JSON, and its logContent field holds the log as gzip bytes written out as a hex string, so asserting on the raw body would mean nothing. I decode it in the test. I parse the first report with org.json's JSONObject and take logContent. I turn each pair of hex characters into a byte with Integer.parseInt(…, 16). I run the bytes through GZIPInputStream over a ByteArrayInputStream and read them as UTF-8. I do this inline instead of in a helper, since only this test needs it.

I check for substrings, not the full log, because timestamps and the rest of the session id change from run to run. The checks are "name":"videoEnd" followed by "message":"挂断", a sessionId starting with "oa1-", and "platform":"a". These substrings assume the JSON in the log is compact and keeps that key order, which probably holds for the serializer in use but is worth confirming. An odd-length hex string would silently drop its last character. A bad gzip stream would throw, and that fails the test, which is what I want. The full log goes in as the assertion message, so a failure shows what was actually sent. I need imports for ByteArrayInputStream, GZIPInputStream and JSONObject. The test method probably already declares a checked exception; if it doesn't, the new code's IOException and JSONException need handling.